On the multi-select screen for an album's or artist's songs, three things misbehave. When the user deletes the selection and some selected ids have no MediaStore entry, those tracks are still dropped from the list after the system delete dialog returns, even though the system never deleted them. When the screen opens with a preselected track that is already in the selection, that track gets added a second time, so the count is wrong. On exit, the preferences service is unbound only if the main service was bound. Each of these should behave correctly on its own.

At present `requestDeleteSelected` copies all of `selectedIds` into `pendingDeleteIds` up front. The loop then builds MediaStore URIs only for ids above zero, and the rest are only counted for a toast. After the system dialog returns, `removeTracks` gets the full copy. So tracks that were never part of the delete request vanish from the list anyway. The fix is to fill `pendingDeleteIds` inside the loop, right where a URI is added, so the list always matches the URIs sent to the system. I keep it a separate list, not a reference to `selectedIds`, for the reason the comment already gives: the selection may change while the dialog is open. I update that comment to say the copy holds only ids that got a URI.

When the screen is set up, `selectedSongId` is appended unconditionally unless it is -1. If earlier restoration has already put it in `selectedIds`, it ends up there twice, and the "%d / %d" counter is off. It is probably the restore step, but that needs a look. Guarding with `!isSelected(selectedSongId)` prevents the duplicate. It also skips the redundant adapter refresh and the text update, which are already correct in that case.

In `onDestroy`, the unbind of `prefServiceConnection` sits inside the `mainBound` block. If the pref service bound but the main service did not, it leaks. If the reverse happened, unbinding an unbound connection can throw. I give `prefBound` its own check and update the Javadoc to match. Tests should cover three cases. First, deleting a selection that mixes positive and non-positive ids leaves the non-positive ones in the list. Second, opening with an already-selected id shows a count of one. Third, destroying the activity with only one service bound unbinds only that one.